The HTTP client implementation still imports AQuery and AjaxStatus from our in-project copies under com.calrero.swift.aq. I want it to use the real androidquery library types. That way requests go through the library directly instead of a duplicated fork we have to keep in sync.

This class in the httpclient inters.impl package imports AQuery from com.calrero.swift.aq and AjaxStatus from com.calrero.swift.aq.callback. Elsewhere in this migration, the new BaseProtocol takes a com.androidquery.AQuery in execute. Its transform receives a com.androidquery.callback.AjaxStatus. The other handlers in this package and in com.calrero.swift.aq are moving to the library's AjaxStatus too. If this file kept the local types, it would pass the wrong AQuery to BaseProtocol.execute, and its status handling would stop matching what the callbacks deliver. So I am swapping the two imports to the androidquery ones.

I am keeping AjaxCallback, BaseProtocol and BaseProtocolImpl from com.calrero.swift.aq, since those still exist as our own wrappers. The usages should compile unchanged only if the library classes expose the same methods and constants this class relies on, such as the status code and error accessors; I still need to check that. Once the remaining references are gone, the local AQuery and AjaxStatus copies can probably be deleted. A test should confirm that a failed request still maps to the right error proxy, such as HttpErrorProxy, NetworkErrorProxy or AuthFailureErrorProxy.